The user data aggregation screen's state is kept hot for the whole life of its view model. That is only because a status result sent before the screen subscribes would otherwise be lost and leave the screen stuck loading. The state should stop when nobody observes it. It should still survive short gaps such as a configuration change, and it should still show a status that arrived early.

Right now uiState is built with produceUiState and stateIn using SharingStarted.Eagerly. The comment explains why: userDataStatusAction runs only at construction and keeps no result for a later collector, so a lazily started state would stay Loading. The shared produce helper now reads any Action through its status flow. That status is probably a state holder, so an early result is replayed to whoever subscribes later, and the eager workaround is no longer needed. I'm switching to WhileSubscribed with a 5_000 ms stop timeout, so a rotation doesn't tear down and reload the state. I'm also replacing the comment with one that describes the timeout.

The view model test has to change too. It can no longer await ReadyNotSent before anything collects, because nothing runs upstream until a subscriber arrives. It should wait until userDataStatusAction.status holds a Result.Success, then start collecting, then await ReadyNotSent. That pins down that the early result is not lost.